In the HttpClient Retrofit interface, two methods have misleading parameter names. shopCarNumChange calls the cart item id "num", and wymd calls the payment code "num". Anyone calling these methods can easily pass the wrong value. The parameter names should say what each value actually is.

In shopCarNumChange, the third argument is bound to the form field "id" of the "Cart/cart_num_zj" endpoint. The user id and the increase/decrease type are separate arguments, so this one is the cart entry's id. Naming it "num" suggests a quantity, which invites passing a count. In wymd, the int argument bound to "pay_code" is also named "num", which hides that it selects the payment code. I rename them cartId and payCode so they match their field annotations and the naming of the neighbouring parameters, such as shopId and baodanId.

Retrofit builds the request from the @Field values, not from Java parameter names. The wire format stays the same, and because these are positional Java parameters, callers need no edits. This is a naming fix only. There is no behaviour to test beyond the project still compiling. Still, call sites of shopCarNumChange probably deserve a glance, in case anyone is actually passing a quantity there.